When `groupListByQuantity` gets a group size of zero or less, it quietly returns the whole list as a single group. That hides caller mistakes behind output that looks valid. A non-positive group size should no longer be treated as "one group", and the documentation should stop promising it.

Today the method returns an empty result for a null or empty list. When `quantity <= 0`, it copies the whole list into one group and returns early, before the loop that steps `i` by `quantity`. The Javadoc states this fallback. The problem is that a zero or negative size almost always means a bug in the caller. Turning it into "everything in one group" makes the bug invisible downstream, so I want to drop that special case and remove the sentence from the comment. I am keeping the null and empty handling as it is.

Without the guard, a non-positive `quantity` reaches the loop. There, `i += quantity` never moves forward past zero, or moves backwards, so I still need to check the loop body to see what it actually does in that case. I also need to make sure the input is rejected clearly, either in the loop body or at the callers, and not left to spin or fail with an obscure index error. Callers that relied on the old fallback need a look too. A test should pin down the normal case from the comment, 20 items with size 8 giving 8, 8 and 4. It should also check that an empty or null list still gives an empty result, and that zero and negative sizes no longer come back as a single group.